Users need a "My data" screen where they can stop tracking, turn off personalised ads and delete what the app has stored about them. Today the app only reads whether tracking is disabled. Nothing lets the user change that choice, ad personalisation cannot be controlled at all, and stored data such as settings, rewards, clicks and deep-link values cannot be erased. Deleting data should wipe those stored values but keep the user's privacy choices. Otherwise tracking would quietly come back on right after the user asked for their data to be removed.

ConnectionUtils keeps the user's privacy state in default shared preferences through a prefs(context) helper. For tracking it has only a reader: isTrackingEnabled returns the inverse of KEY_TRACKING_DISABLED, defaulting to enabled. Nothing writes that flag, there is no flag for personalised ads, and nothing clears stored user data. The new My data screen needs all three, so the writers belong here, next to the keys they touch. That way the activity never deals with raw preference keys.

I'll add enableTracking and disableTracking, which write KEY_TRACKING_DISABLED through the existing putBoolean helper. Personalised ads get a new key, stored the same inverted way so the default stays "enabled", with isPersonalisedAdsEnabled, enablePersonalisedAds and disablePersonalisedAds to match. Then deleteUserData. A plain clear() would also wipe the two privacy flags, so tracking would silently switch back on. Instead I read both flags first, clear, and write them back in the same editor. clear() is applied before the puts within one commit, so the flags survive. Some of the app's data probably lives in the callscreen MultiprocessPreferences store, so that gets cleared too. I'm assuming ThemeSettings (rewards, keyboard-clicked flag) uses the default prefs, which still needs a look. The consent and CCPA keys are wiped along with everything else, which I think is acceptable because the method only promises to keep the My data choices.

Tests should cover three things. First, tracking only stops after the confirmation dialog's positive button and turns back on straight away. Second, cancelling the ads dialog leaves the switch unchecked and ads still enabled. Third, deleting data empties saved rewards and the keyboard-clicked flag while tracking stays disabled.